On the forgot-password screen, the presenter appears to get its two schedulers in the wrong order, with the IO scheduler where the UI scheduler belongs. Results may then reach the view off the main thread. The activity's Android injector should also be set through Dagger's supported path.

Today `inject` casts to `ForgotPasswordActivity` and assigns `instance.androidInjector` directly. That field is probably declared on `DaggerAppCompatActivity`, so I shouldn't rely on reaching it from this package. Dagger's generated `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` is the intended way to set it, so I'll call that instead. The presenter is built from `apiProvider`, `sessionProvider`, `ioSchedulerProvider` and `schedulerProvider`, in that order. Other injectors are moving to `appComponent.uiSchedulerProvider`, which suggests `schedulerProvider` is being replaced. `ForgotPasswordPresenter` probably expects the UI scheduler before the IO one, so I'll pass `uiSchedulerProvider` then `ioSchedulerProvider`.

I'll check the presenter's constructor parameter names before settling the order, since both arguments are schedulers and a swap still compiles. The cast still throws for anything other than a `ForgotPasswordActivity`. A new presenter is still created on every injection. A test should inject a real activity and check two things: that `androidInjector` is set, and that the presenter observes on the UI scheduler while subscribing on the IO scheduler.